The span-size lookups in our grid adapters read the layout manager's span count by reaching straight into its `mSpanCount` field. They should go through the layout manager's public span-count accessor instead. That keeps the adapters off internal state, which may be inaccessible or change between library versions.

In `getSpanSize`, the adapter switches on `position`, which is compared against layout resource IDs rather than list indexes. The five full-width layouts listed, ending with `item_cor_0512`, return `layout.mSpanCount`. `item_cor_0612` returns half of it, and the fallback also returns the full count. Reading `mSpanCount` directly ties us to a field of `GridLayoutManager` that is probably meant to be private. The same pattern shows up in `CouAdapter` and `CadAdapter`, and probably in other adapters too, so I should search the project for `mSpanCount` and fix every caller the same way.

The plan is to swap each read for `getSpanCount()` and leave all the arithmetic alone. That includes the integer division for half-width items, where a count of 3 still rounds down to 1, as the comments describe. I won't touch the comments that mention `mSpanCount` by name. A test should check that span sizes stay the same for counts of 2, 3 and 4, for full-width, half-width and unlisted layouts.